On the Email, Dropbox and Google Drive service details screens, turning on the location switch asks for the location permission. If the user denies it, a toast appears but the switch stays on. The screen then claims location will be sent when it won't. After a denial the switch should go back off, and tests should cover this for each service.

In each details fragment, the permission callback for the location prompt only acts on a grant, where it calls serviceDepot.setSendLocation(service, true). On a denial, or when the result array is empty because the request was interrupted, it shows the need_location_permission toast and does nothing else. By then the user's tap has already flipped the switch on, so the widget no longer matches what is stored. I'll have the denial branch call sendLocation.setChecked(false) before the toast in all three fragments. I'll also update the Google Drive comment, which says a denial only shows a toast. I'm resetting the switch rather than holding off on checking it until permission arrives, because the switch is already on by the time the callback runs.

The tests need a helper on the shared ServiceScreens test driver. It denies ACCESS_FINE_LOCATION, taps the switch, and feeds back a permission result marked denied. It then re-grants the permission so later steps behave as before, and returns the switch's checked state. The tests should assert that the state is false for Email, Dropbox and Google Drive.